If the JavaScript side asks to go back after the screen has already been torn down (paused, stopped and destroyed), the back-press native module crashes because no activity is attached. A late back request like this should be quietly ignored instead. The activity should not be finished, and the app should not throw. This matters because async JS calls can arrive after the screen is gone.

Right now `goBack` in `BackPressNativeModule` reads `getCurrentActivity()` from the react application context and force-unwraps it with `!!`. The existing comment even says it throws when no activity is attached. Once the host activity is destroyed, a pending JS call to `goBack` hits that null and raises an NPE. I could catch the exception, or post the work and check later on the UI thread. But the simplest honest behaviour is to bail out early: use `?: return@apply` so that nothing is scheduled when there is no activity. The existing path of capturing the activity and calling `onBackPressed` on the UI thread stays the same otherwise. I also update the comment to match.

For the test, I launch `ContactUsRN` and grab the module from its root view before teardown. Then I drive pause, stop and destroy through the Instrumentation from `InstrumentationRegistry`, so the context probably drops its current activity. After that I call `goBack` and settle. The test pins down that no exception escapes and that `isFinishing()` stays false, so a stale back press does nothing.